The monster and hero classes pass actions to OnEvent as bare integers (0, 1, 2, 3). In objWired, code that means "stand" or "walk" is hard to read and easy to get wrong. Replace these with readable action names that match those now used elsewhere for the same calls.

In objWired, the per-tick logic falls back to OnEvent(0,-1) in two places: when App.MainDungeon.cmd.Go(this) fails during a walk, and once the melee attack finishes and bHold has been cleared. OnEvent then switches on nType with cases 0, 1 and 2, which set the stand pose, walk with setDoing(8), and the melee attack that arms nCoolTimeM and holds. Nothing in the code says 0 means stand or 2 means melee. The sibling classes and Dungeon are moving to the named action constants on obj2D (DO_STAND, DO_WALK, DO_ATTACKM, and DO_ATTACKR, DO_DEAD, DO_GONE, DO_BIRTH elsewhere), so objWired should use them as well.

I am only changing names here. The values are meant to stay the same, so I need to check that DO_STAND, DO_WALK and DO_ATTACKM in obj2D equal 0, 1 and 2. The nLastAction tick switch also still uses literal cases, and probably needs the same pass later. A test should confirm that a blocked walk and a finished melee attack both still return objWired to frame 0 with setDoing(0).